The hub test does not cover everything the hub does. The hub screen wires the magnifier-camera entry, R.id.entry_mt_camera, to its camera activity, but the table of entry buttons the test checks leaves that entry out. So a broken or wrongly wired button would go unnoticed. The bottom-tab test is also thin. It only clicks the Mine tab, while the classify, magnifier and zodiac tabs are never exercised. The test should cover every entry button and every bottom tab. Each tab should hide the home panel and show its own fragment.

Right now HubTest keeps a table of entry-view ids paired with activity classes. It runs from entry_chinese_zodiac through entry_sd_sources. In ToolsMainActivity, entry_mt_camera is wired to NewMtCameraMaginActivity through opens(...), right between entry_spyglass and entry_card_scan. The test table jumps straight from entry_spyglass to entry_card_scan, so that wiring is never checked. The tab test builds the hub with Robolectric and checks that homePanel starts VISIBLE. It then clicks only tab_mine, checks that homePanel is GONE, and uses instanceof to check that the fragment in fragment_container is a MineFragment. After that it checks that mine_3 is shown and goes back through tab_home. tab_classify, tab_magnifier and tab_zodiac never get clicked.

For the entries, I'll add the pair {R.id.entry_mt_camera, NewMtCameraMaginActivity.class} to the table, right after spyglass, and import the class. That keeps the table in the same order as the opens(...) calls, so a missing row stands out when the two are read side by side. In ToolsMainActivity I'll swap the fully qualified class name for a plain import so both files use the same form. That is only a tidy-up and does not change what the app does.

For the tabs, I'd rather use a small table of tab ids and fragment classes and loop over it than write the same click-and-assert block four times. That matches how the entry test is already laid out. Inside the loop I'll use assertEquals on getClass() instead of instanceof. If one fragment class ever extends another, a subclass would still pass an instanceof check, and an exact class match catches that. The order matters: classify, magnifier, zodiac, and mine last. Ending on tab_mine keeps the later mine_3 isShown check correct, and then tab_home still runs after the loop. Clicking tabs one after another also checks that changing fragments while homePanel is already GONE keeps it GONE. It also checks that the container shows the newest fragment and not the first one added. I still need to confirm that ClassifyFragment, MagnifierFragment and ZodiacFragment live in app.zodiac and are the classes the hub actually puts into fragment_container. The test will fail if the hub uses a wrapper or some other class.

What the test should pin down is this: every entry button wired in ToolsMainActivity opens its matching activity, entry_mt_camera included. Each bottom tab hides homePanel and puts exactly its own fragment class into fragment_container.